Inside the Firestore listener for app maintenance, the local list that collects messages is named receivedMessages2. The name is confusing because it looks like a numbered copy of the receivedMessages callback. It should get a clear name that says what it holds, with no change in behavior.

In listenForAppMaintenance, each snapshot event builds a fresh MutableList of MaintenanceMessage. It fills the list inside the loop over documents and then passes it to the receivedMessages callback. The local is called receivedMessages2, which reads like a leftover duplicate and sits right next to a parameter with almost the same name. That makes it easy to mix up which one is the callback and which is the list. I am renaming it to messageList, a name that states what it holds and cannot be confused with the callback.

This is a pure rename of a local variable. Only three places use it: the declaration, the add inside the loop, and the final emit call. Nothing outside the function can see it, so no other code has to change. The early return on a null querySnapshot, the parsing logic and the order of emitted items all stay as they are. No new test is needed beyond the existing behavior still compiling and still emitting the same list.